On the bad-reputation ranking tab, failed loads leave the screen stuck. When the network is down, the loading dialog stays up. When the reply cannot be parsed, neither the dialog nor the pull-to-refresh spinner ever goes away. A first list that arrives from a pull-down leaves the spinner running. A failed pull-up also moves on to the next page, so that page is skipped. Replies that arrive after the user has left the screen may also act on a fragment with no activity.

Every load should end its dialog and its pull, whether it succeeds or fails. A failed pull-up should retry the same page, and late replies should be ignored. The good-reputation tab needs the same behaviour.

Today mHandler in BadReputationFragment only partly ends a load. In case 1, when no adapter exists yet, it builds the adapter, sets it, and dismisses progressDialog. It never calls ptrlv.onRefreshComplete, so a first list that came from a pull leaves the pull spinning. Case 0 dismisses the dialog but does not end the pull. Case -2 ends the pull but leaves the dialog open. Worse, when getReputionList hits a JSONException it only prints the trace and returns null. The caller sees a null mProductList and sends nothing, which the existing comment admits: the dialog and refresh indicator stay up.

I'll make every path end both the dialog and the pull. The JSONException catch will send message 0, and I'll update that comment to match. For paging, pageNo has probably already been moved forward before the request, so a failed pull-up loses a page. In cases 0 and -2 I'll step pageNo back, but only when !isRefresh and pageNo > 1. That way a pull-down or the first page is never pushed below 1. I prefer undoing the step on failure over advancing it on success, because that keeps the request code as it is. The handler can also run after the fragment is detached, where getActivity() returns null and the Toast or the adapter would fail. An early return at the top of handleMessage covers every case at once.

GoodReputationFragment has the same handler and the same parse path, so it gets the same edits. Tests should check three things. A first load with no network closes its ProgressDialog. A pull-down then fills the list and stops refreshing on both tabs. A pull against an unreachable server goes into refreshing and then stops. Another test should build the rankings activity against a silent server, destroy it mid-load, and then idle the main looper without a crash.